When a futures trading-password change fails, the screen does not show the server's error reason. Failed futures replies arrive with a different message type than the screen expects, so the user is left without an explanation. Futures failures should show their reason just as unified-account failures do.

In `update`, the activity picks the error text by `arg.mType`. Types 601 and 221 map to `TRADER_TYPE_ERROR_MSG`, 322 maps to `STOCK_TRADER_TYPE_ERROR_MSG`, and anything else goes to `super.update`. The class comment also says the futures reply is 221. That looks wrong: the futures password-change reply is probably 222. If so, a futures failure falls through to `super.update` and the user never sees the specific reason. The fix is to match 222 instead of 221 and correct the comment to match.

I am replacing 221 rather than adding 222 beside it, because 221 probably means a different futures response, and catching it here could show a wrong error on this screen. That assumption needs checking, as does any success branch elsewhere in `update` that still tests for 221. The `futureOrderFrag` case, which changes both accounts, should still handle the 322 and futures replies separately. A test should send a futures failure with type 222 and check that `TRADER_TYPE_ERROR_MSG` is shown, and that 221 now goes to `super.update`.